The tag screens' save and edit actions hold their screen state through two types named only `b0.g1_2` (readable and writable) and `b0.m3_2` (read-only). Those names say nothing about what the types are, so the code that saves or edits a tag is hard to read and review. The state types should have descriptive names that say which one is read-only and which one can be written. Behaviour must not change.

Today `SaveTagAction` keeps `valuesState`, `nameState` and `enabledState` as `m3_2` fields. In its invoke it reads the values list and the name through `getValue()` and passes them to `viewModel.saveValues`. It then casts `enabledState` down to `g1_2` so it can call `setValue(Boolean.FALSE)`. From these uses I read `m3_2` as a read-only state holder and `g1_2` as its mutable subtype. I'm moving to the `app.runtime` names: `ValueState` replaces the read-only type and `MutableValueState` the mutable one.

I could type the fields as `MutableValueState` and drop the cast. I'm not doing that, because the constructor signature would change and every caller would have to follow. This stays a pure type rename: the fields and the constructor take `ValueState`, and the cast becomes a cast to `MutableValueState`. The same rename applies to `ValueEditAction`, `TagItemAction`, `TagDetailBody` and `TagDetailScreenKt`. Every other reference to `g1_2` and `m3_2` in the project still needs a search. The rename only holds if `MutableValueState` really extends `ValueState`, because the downcast in invoke depends on that. A test should pin down one save: `saveValues` receives the id, the name, and a map keyed from 1 with the values, and `enabledState` then reads false.